The product-link view holder passes bare integer literals to Android APIs. It uses 33 as the span flag for the clickable link and 15 as the Linkify mask for the title and description. A reader has to know or look up what those numbers mean, and the comments carry that burden. Replace the magic numbers with the platform's named values so the intent is self-evident. Behavior must not change.

In ProductLinkViewHolder the clickable span is set over the whole SpannableString with flag 33, and both resize text views get LinkifyCompat.addLinks with mask 15. Both numbers are correct: 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 15 is Linkify.ALL. They are just opaque. The existing comment about 15 shows the code already relies on prose to explain a number. I'll use the constants themselves, which means importing android.text.Spanned and android.text.util.Linkify. The comment can stay, though it now partly restates the code. The related view holders use the same literals, as well as -16777216 for black, and DrawableToBitmap uses 5 for Log.isLoggable levels. Those get the same treatment elsewhere, so this file stays consistent with them. I'm not extracting a shared helper or local constants. Referencing the SDK values directly is clearer and keeps the call sites reading the way the documentation shows them.

Since the constants compile to the same values, there is no runtime difference and no edge case to consider. The GONE (8) visibility literal near the timestamp is a similar candidate, but I'm leaving it alone here. A test mainly needs to confirm that the holder still links web, email, phone and map text in the title and description, and that the product-link span still covers the full string and fires on tap.